The AroundClosure classes for MasterDataFacadeHelper and MasterDataFacadeBean name their locals obj, p0, p1 and p2. That says nothing about what each state slot holds. Anyone tracing how the cache-related advice calls its bodies has to work it out from the casts and call order. Give the locals names that describe their roles, and keep behaviour exactly as it is.

In MasterDataFacadeHelper$AjcClosure3, run reads the target instance from args[0], an untyped primary key from state[1] and a JoinPoint from state[2]. It then returns whatever getShadowID_aroundBody2 yields. The logic is fine. The problem is the names obj, p0 and p1, which force the reader to match positions against the body's signature. I rename them target, pk and jp. The slot indices, the casts and the call stay as they are, so the return value and any ClassCastException on a bad slot are unchanged. A pure rename is the right size here. Restructuring the closure would risk changing which slot feeds which parameter.

For consistency the sibling closures get the same treatment. That means AjcClosure1 and AjcClosure5 in the helper, plus several MasterDataFacadeBean closures. Where the type tells the meaning, I use role names such as entity, withInactive, shadowId, md and usage. No new test is needed. Existing tests that run the cached paths should still pass unchanged, which confirms the arguments still reach the bodies in the same order.